The binding class used by the paywall dialog has an unclear, generic name, LinearTextBinding2, which says nothing about the layout it wraps. It should be named for the dialog_paywall layout it belongs to. Every reference across the codebase must keep compiling and behaving the same.

Right now PaywallDialog extends BindingDialogFragment<LinearTextBinding2>. Its createBinding inflates R.layout.dialog_paywall, looks up btn_close, and wraps the LinearLayout root and that TextView in a LinearTextBinding2. In ActionClickListener2, the default branch casts the target to VIPActivity and types the dialog it shows the same way. The name "LinearTextBinding2" only describes the view shape, and the trailing 2 is unclear, so it is hard to tell which layout it serves. Renaming the class to DialogPaywallBinding follows the usual view-binding convention of naming after the layout file. I am keeping its fields and constructor as they are, with rootView and textView.

This is a pure rename with no behaviour change. The class declaration and its constructor change. So do PaywallDialog's generic parameter, its createBinding return type, and the constructor call in that method. In this listener the import and the declared type of paywallDialog change, while the show call and its tag, PaywallDialog.class.getSimpleName(), stay the same. I still need to search for any other users of LinearTextBinding2 so nothing breaks. No new test is really needed: a clean compile plus opening the paywall from a VIPActivity and closing it covers the change.